When the "larger than" or "less than" size box is checked in search and the size field is empty or holds non-numeric text, the search thread crashes on parsing. Such input should be treated as "no size limit", so the search still runs and only the valid filters apply.

Right now SearchThread reads largerSizeText and lessSizeText whenever their checkboxes are ticked. It hands the string straight to Long.parseLong, multiplies by 1024, and builds a SizeFileFilter. The old comment already notes that parseLong throws on empty or non-numeric text. Nothing catches that here, so a blank or mistyped field aborts the search. Very long digit strings can also overflow once multiplied by 1024.

I want to guard each parse with a plain regex check, digits only, one to fifteen of them. Fifteen digits times 1024 stays well inside the range of a long. When the check fails, I skip adding that filter rather than reporting an error, which matches "no limit". I prefer this to a try/catch because it also rejects signs, spaces and oversized values up front. The value is still stored in largerSizeValue and lessSizeValue as before. How the caller reacts to those values probably needs a look.

Tests should cover these cases:
- empty text
- letters
- a negative number
- a sixteen-digit value

In each case no size filter is added and no exception is thrown. "2048" should still produce a limit of 2,097,152.